The generated mod code is full of redundant casts and explicit empty varargs arrays, such as the particle spawn call in the limenite block's display tick. This makes it harder to read. It should read like plain Java, with the particles and items behaving exactly as they do today.

The particle call in the limenite block casts x, y and z to double before adding offsets, and it passes an explicit new int[0] as the trailing argument to func_175688_a. x, y and z are probably plain int coordinates. Each expression starts with x + 0.5, y + 0.7 or z + 0.5, which already promotes to double, so the cast changes nothing. The trailing int argument is probably varargs, so leaving it out passes the same empty array. The rest of the arithmetic stays as it is, and so does the comment describing the spawn box: x at pos+0.23 ±5, y from +1.17 to +1.67, z at pos+0.5 ±5.

I am doing the same cleanup in the sibling elements. There, (float) 12 becomes 12f, (int) (1) becomes 1, and a redundant SoundEvent cast goes. I am not restructuring anything, only removing noise. The one thing to watch is that no expression starts evaluating in integer arithmetic once its cast is gone. A compile check, plus a look that the particles still spawn around the block as the comment describes, should confirm nothing moved.